A booked class is listed in My reservations, but the only way to cancel it is from its row on the timetable. Users who open their reservations expect to cancel right there: tap the class, choose the cancel action, confirm, and see the booking gone both from the booking records and from the My reservations list. This flow needs to work and be covered by a screen test.

Today MyReservationsScreenTest checks only that a class booked via bookYoga() shows up under the "My reservations" tab, with tv_schedule_name reading "Yoga" and a tv_booking_detail_action present, and that cancelling works from the timetable row. Nothing covers cancelling from the reservations list. I want a test that follows the user's path: switch to the tab, tap the "Yoga" entry, click btn_booking_detail_action, and confirm the CANCEL_MY_BOOKINGS_ACTIVITY_DIALOG. I reuse the existing step/confirm helpers so it reads like the timetable cancellation test. I do not add a separate harness.

The test should check two things. booked() must return an empty list, so the cancellation actually reached the booking store. find("tv_schedule_name") must return null, so the list refreshes and the row disappears, not just the backing data. Adding assertNull requires its import. Passing screen.text() as the message makes a failure show what the screen contained. The class doc comment should say cancellation works from either place. Other files change alongside, including a comment in HubClient about lastMessage, but this test does not depend on them.